When MainActivity is already running and receives a new intent asking for a particular page via the "home_show_index" extra, it ignores that request. It keeps reading the intent it was first started with, which can crash if that intent carries no extras. A new intent should switch the home screen to the page it names.

Right now onNewIntent calls super and then reads getIntent().getExtras() rather than the intent it was just handed. Nothing calls setIntent, so getIntent() still returns the original launch intent. That means showIndex comes from stale data. If the launch intent had no extras, the bundle is null and the getInt call throws. The fix is to read "home_show_index" from the incoming intent with intent.getIntExtra, defaulting to R.id.menu_my_light, and then call replaceId(showIndex) as before. Calling setIntent(intent) and keeping the bundle lookup would also work. But it changes what getIntent returns for the rest of the activity, and it still needs a null check. Reading the parameter directly is narrower, and getIntExtra already handles a missing extra.

For the test in MainScreenTest, I build the activity with a plain start intent that has no extras, so the old code would blow up. I then deliver a new intent carrying R.id.menu_set, let the looper idle briefly, and assert that the menu_set page is shown.